The points history adapter no longer builds against the newer version of the list adapter library the project is moving to. It still imports the view holder from the library's old package and still relies on the data list and context fields that the adapter base class used to hand down. The points history screen has to compile again and look the same as before: rows with the same time grouped under one header, dividers only inside a group, rounded corners at group edges, and the dashed line hidden for the last group.

The adapter draws each points history row and decides its decorations by comparing the row's createTime with its neighbours. It takes the row's index as the holder's layout position minus getHeaderLayoutCount(). It sets nextPosition to -1 when the row is the last item of mData, and beforePosition to the index minus one. Then it shows or hides the inner divider, the group header and its top divider, picks one of four backgrounds (top corners, bottom corners, all corners, or the plain main_bg_color), and hides the dashed line and the header's bottom divider for any row whose time matches the last item's. All of those neighbour lookups read the inherited mData field directly.

The library update breaks this in two places. BaseViewHolder now lives in the viewholder subpackage, so the import no longer resolves. The base class also stops exposing mData and mContext as protected fields. The data is reached through getData(), and a context has to come from somewhere else. The fix is mechanical, but it touches every neighbour comparison. The grouping logic itself is correct and I don't want to change it.

I'll point the import at the new package. Then I'll replace each read of mData, including each mData.size() and each mData.get(...), with getData(). That covers the bound used for nextPosition, the last-row checks in the divider and background branches, the before and next comparisons, and the final comparison against the last item. I could copy the list into a field of my own, but that copy would drift from what the adapter really holds after setNewData-style updates. getData() always reflects the current list, so I'll read through it. For the context, the constructor already receives one. I'll declare a private Context mContext and store that argument in it. That keeps the name the rest of the class uses, so the places that need a context keep working without my threading a parameter through. I should still check how the constructor body reads once the field exists, and make sure the field is assigned before anything reads it.

The edge cases stay as they are, and I have to keep them exactly. The header offset still comes from getHeaderLayoutCount(), so a header above the list doesn't shift the index. Index zero takes the first-row branch and never reads beforePosition. The last index takes its own branch and checks beforePosition against -1 before calling get. The middle branch reads both neighbours without bounds checks. That is sound only because it runs when the row is neither first nor last. A one-item list hits the index-zero branch, where nextPosition is -1, so it gets the all-corners background and no divider. These bounds must stay identical after the swap to getData(), or the middle branch will throw.

Outside this file, any other adapter in the project that extends BaseQuickAdapter probably needs the same import move and the same treatment of mData and mContext. Callers of setNewData may also need a look, because that name changes in the newer library. Those belong to the same migration and need checking one by one.

A test should feed the adapter a list with a header and several groups of equal createTime, including a single-row group and a group at the very end. It should assert the background resource, the divider visibility and the header visibility row by row. It should also cover a one-item list and confirm that the last group hides the dashed line and the header's bottom divider, matching the behaviour before the upgrade.